The player fields on the activities now use a different player type than VideoPlayer. Code that still declares local variables as VideoPlayer no longer matches those fields. The forward/back seek handling in the UI updater has to follow the new type so it compiles again and keeps seeking the same way.

In the UI updater's seek branches, when a seek-forward or seek-back target is not used, the code copies player.player into a local typed VideoPlayer. It then calls seekTo(5, getDuration()) on it, jumping to the end. The field behind player.player is now declared as ScreenPlayer, so the VideoPlayer local no longer fits that field type. The same mismatch shows up across other listeners and tasks: PlayerTask, PopupMenuClickListener, ClockUpdater, M3uItemClickListener, MultiScreenItemClickListener and PlayerTickTask.

The least invasive fix is to retype the two locals as ScreenPlayer and leave the logic alone. That includes the scaling of seekForwardSeconds and seekBackSeconds by 1000 and the seek to duration. I'd rather do that than cast back to VideoPlayer, since a cast would tie this code to one implementation. ScreenPlayer probably has to expose seekTo and getDuration with the same signatures, so that needs a look. A test should pin down that the seek-to-duration branch still lands on getDuration() and that normal forward/back seeks keep their offsets.